The picture upload path in the network service is hard to follow because its local variables and parameters have cryptic names: the request's flags value is held in something called "bphoto", and the compressed bytes in "bArray". Readers cannot tell what these carry. Please give them descriptive names so the code reads clearly, without changing how images are compressed or uploaded.

Today the upload routine reads r.flags into an int named bphoto. When that value is 0 it picks PNG, otherwise JPEG, and compresses the bitmap with ClingUtils.compressBitmap into bArray. It then passes both values to uploadImageBytes, which forwards them to PictureUploader.uploadPicture along with deviceId and clientVersion. The name bphoto suggests a boolean, but it is an int flag that selects the picture kind and the compression format, so I'll call it pictureType. bArray says nothing about what it holds, so it becomes imageBytes. The same names go into the uploadImageBytes parameters so the intent carries through the call.

This is a rename only. The branches stay as they are: a null bitmap or null bytes still polls the queue and restarts, and the format choice is untouched. The redundant inner null check stays, to keep the change narrow. uploadImageBytes is private, so no other caller should need updating, though a quick search for other uses is cheap. No new tests are needed beyond whatever already covers the upload flow. That coverage should show the PNG versus JPEG choice for flag 0 versus nonzero is unchanged.